The reader's chapter-end and recommendation views each use their own read-mode enum and their own screen-size helper, imported from several unrelated packages. A mode value from one part of the reader cannot be handed to a view that expects another package's enum, and sizing logic is spread across helpers that may drift apart. This end-of-chapter video recommendation view should accept the same shared read-mode type as its sibling views. It should also measure its background through the same shared density utility, keeping its layout height exactly as it is today.

Right now this view keeps a `readMode` field typed with the `ReadMode` enum from `lp.pc.zs.pu`, defaulting to `READ_MODE_DAY_WHITE`. `setReadMode` stores the value and also creates a `nightMode` local set to `READ_MODE_NIGHT_BLACK`. The end background's height is the status bar height plus 100 dp, minus `ReaderLayoutHelper`'s nav bar height. Those first two values come from `ScreenHelper.Companion`'s `$default` entry points, called with padding arguments.

The root problem is that the sibling reader views each import a differently packaged `ReadMode`. Those sources are `app.common.core.shared`, `app.common.shared.util`, `app.core.common.util`, `app.core.shared.lib`, `app.base.common.util` and `readmode`. Even with identical constant names, the enums are distinct types. A caller that resolves the current mode once cannot pass it to all of these views, and an equality check against the wrong enum's `READ_MODE_NIGHT_BLACK` would never match. I'm moving every one of these views to a single `ReadModeType` in `app.discover.adapter` rather than writing mappings between the enums, because mappings would keep the duplication and add more places to get wrong. For the same reason I'm replacing the scattered screen helpers with the static methods on `DensityUtils`. That also removes the awkward `$default` call shapes.

The shared type has to offer both `READ_MODE_DAY_WHITE` and `READ_MODE_NIGHT_BLACK`, since this view and its siblings rely on those exact names. `DensityUtils.getStatusBarHeight` still receives `null` in place of a context, so I need to confirm it handles that the way `ScreenHelper`'s default did. `dpToPx(100.0F)` must round the same way too, or the background height will shift by a pixel or more. The nav bar term from `ReaderLayoutHelper` is untouched. Every caller of `setReadMode` on this view must now pass the shared type, and those call sites still need a look. I'm leaving the body of `setReadMode` as it is apart from the type.

A test should pin down three things. First, `setReadMode` accepts and keeps a `ReadModeType` value, and a fresh view defaults to day white. Second, the end background height still equals status bar height plus 100 dp minus nav bar height on a sample configuration. Third, one `ReadModeType.READ_MODE_NIGHT_BLACK` value, passed to this view and to its siblings, is accepted by all of them.